The activity classes are cluttered with single-use local variables. An ad request, an image downloader task, a poster URL taken from the task parameters and a toast are each stored in a variable only to be used once on the very next line. This makes short methods look longer than they are. The code should read more directly, with behaviour left exactly as it is today.

In MoviesSingleActivity, onCreate builds an AdRequest into a local named request and passes it straight to adView.loadAd. setDataItems creates an ImageDownloaderTask into imageDownloader only to call execute(posterUrl). doInBackground copies params[0] into imageUrl before handing it to httpRetriever.retrieveStream. shortToast keeps the Toast in t just to call show(). None of these locals is read again or needs a name for clarity, so I inline each one. The null-stream check on is, the FlushedInputStream decoding and the rest of the task stay as they are. Evaluation order is unchanged, so the behaviour is too.

The same pattern appears in MoviesListActivity, in the ad request, onListItemClick, ShowMovie, shortToast and PerformVideoTask.doInBackground, and in StarterActivity.shortToast. I clean those up as well so the activities stay consistent. In ShowMovie I keep retrieveAndShowMovie as a local, because it is used twice: once for execute and once for the CancelTaskOnCancelListener. Inlining it there would break cancellation. Since this is pure refactoring, a test only needs to confirm that nothing changed: the banner still loads, the poster still downloads or stays as the layout default when no poster URL is given, toasts still appear, and cancelling the progress dialog still cancels the video task.